The round voice-head drawable misbehaves when drawn more than once, and can throw off the host canvas. The circular clip should cover only the current bounds on every draw, and the canvas should be left as it was found so surrounding drawing is unaffected.

In draw, the code adds a circle to the clipPath field and clips the canvas to it, then calls canvas.restore() on both the early-return branch and the normal exit. But nothing ever saves the canvas first, so that restore pops whatever state the caller had saved, or fails on an unbalanced stack. On top of that, clipPath is never reset. Each draw appends another circle, so the path keeps growing and picks up stale circles if the bounds width changes.

I save the canvas at the start of draw and keep the returned count, then use restoreToCount(saveCount) on both exits. A bare save paired with restore would also balance, but restoreToCount still unwinds correctly if the progress drawable or other code in between leaves extra saves. I reset clipPath before adding the circle so it holds only the circle for the current size. A test should draw the drawable repeatedly, including after a bounds change, and check that the canvas save count after each draw equals the count before it, on both the bitmap branch and the progress branch.